In Settings, tapping the Wi-Fi network row currently pops up a dialog to clear the upstream SSID. It should instead take the user to the screen for choosing a Wi-Fi network, so they can pick or change one. Disconnecting stays on the separate Wi-Fi button.

In SettingActivity the rl_wifi_network row is wired to ClearSsidClickListener, so tapping the row behaves like a disconnect prompt. That duplicates what button_wifi already does: the existing test clicks button_wifi, confirms with button_ok in the dialog and expects ap_environment to become "null". The row itself should navigate. There is a static SettingActivity.openWlanSettings helper that I'll reuse. I'll add a small WifiNetworkClickListener that only holds the activity and forwards onClick to that helper, matching the one-listener-class-per-row pattern used for ssid, shutdown, channel and the rest, rather than writing an inline anonymous class. ClearSsidClickListener may still be used elsewhere, probably by button_wifi, so I'll check before touching it.

The test should click rl_wifi_network on a box with an upstream set and assert two things. First, no dialog appears. Second, the next started activity is SetWLANActivity. After that, the existing button_wifi disconnect flow should still clear ap_environment.